On the in-progress orders tab, two things go wrong. The filter dialog's product spinner never appears, so orders can't be filtered by product. Releasing an order doesn't refresh the list, so the released order stays visible, and the completed tab also fails to show it.

The filter dialog calls Util's handleFilterWidgets with a new OrderListActivity. That shared helper hides the model spinner for the orders screen. This tab, though, reuses that spinner and fills it with products, so the spinner stays hidden. Rather than adding another mode to Util, which other screens probably rely on, I set includeSpinnerModel.filterSpinner back to VISIBLE right after the helper runs, with a comment saying why.

For release: onOrderReleased only calls onResume. As the existing comment says, onResume reloads only while doUpdate is true, and that flag is cleared after each load. So a release normally does nothing visible. I set doUpdate to true before calling onResume. I also set the static FragmentCompletedOrders.doUpdate so the completed tab reloads the next time it is shown. I still need to check that the completed fragment's onResume honours that flag the same way. A test should release an order, then assert that the in-progress list drops it and the completed tab shows it after switching.